In the printed transformer inspection form, the shrink-to-fit setting is not reaching the right cells for transformers beyond the first row of the layout. The values for the fifth transformer onward are written and merged on lower rows, but the shrink-to-fit formatting is applied to the first row at the same column. Long values on the lower rows therefore overflow or get cut off, and the first-row cells get formatting they were not meant to have. The lower-row entries should shrink to fit just like the first-row ones. Separately, the 12-transformer layout check should not fail when no form format is set.

In the loop that fills transformer entries into the sheet, each index from 4 up to 11 writes its value into a cell block. For indices 4 through 7 the block sits on row line + 7, and setMergeSheet merges that row from col to col + 4 with lineStyle. For indices 8 through 11 the block sits on row line + 14 and is merged the same way. Right after each merge, setShrinkToFit is called to let the text fit the merged width. In every one of these branches it is called with line rather than the row that was just merged. So shrink-to-fit lands on the top row at the same column, which is where the first four transformers live, and never on the lower rows.

The cause is almost certainly copy-paste from the first-row branches, where line is the correct row. The lower branches pass the row offset to the setMergeSheet calls but not to the setShrinkToFit calls. The fix is to pass the same row expression the merge uses: line + 7 for indices 4 to 7 and line + 14 for indices 8 to 11. The columns are already correct, since col is set per branch (13, 44, 75, 106) and shared by both calls.

I am not changing setShrinkToFit or adding a row parameter. It already takes a row, and the call sites were just passing the wrong value, so a local fix is enough. I also considered computing a row variable once per branch so the merge and shrink calls could not drift apart again. That would be tidier, but it would touch more lines, and the surrounding code writes the offsets inline, so I am keeping that style. It is probably still worth a look whether other format classes have the same copy-paste pattern, but I will not assume they do.

While I am in these branches I also want to harden the checks for indices 8 to 11. They call systemData.tenkenData.textCyouhyouFormat.equals with the literal 印刷帳票1-変圧器12台. If textCyouhyouFormat is null, that throws during form generation. Putting the literal on the left gives the same result when the field has a value and simply returns false when it is null. In that case the 12-transformer extra rows are skipped, which seems reasonable when no format is chosen. Whether null can actually happen there depends on how tenkenData is filled, which I have not traced, but the reversed comparison costs nothing.

There are two edge cases. The first-row branches for indices 0 to 3 presumably already use line, and that is correct, so they stay as they are. The size guards such as henatukiData.size() > 8 still decide whether a branch runs at all, and the boolIka condition still decides whether the merge and shrink happen. Only the target row of the shrink call changes. A side effect of the fix is that first-row cells no longer get shrink-to-fit applied by accident. If some first-row value happened to fit only because of that, it would now rely on its own branch's call, which should already exist.

A test should build a workbook with at least 12 transformers, with boolIka set and the 12-transformer format selected. It should check that the cells at line + 7 and line + 14 in each of the four columns have shrink-to-fit enabled. It should also check that first-row cells are not changed by the lower-row branches. A second case should leave textCyouhyouFormat null with more than 8 transformers and confirm that generation finishes without an exception and skips the line + 14 block.